Several ad views and dialogs still cast the results of `findViewById` explicitly, for example `(TextView)`, `(ADCardLayout)` and `(ViewGroup)`. Now that `findViewById` is generic, these casts are redundant clutter and the IDE flags them. Remove them so the code is cleaner and the lint noise goes away, with no change in behaviour.

In `AdBottomSheetDialog`, after `setContentView` picks the layout, the code looks up `dialog_content` and `dialog_title` as `TextView` and `ad_layout` as `ADCardLayout`. Each lookup carries an explicit cast. `closeButton` and `contentLayout` are already assigned without a cast in the same method. Because `findViewById` is generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. I'll drop them and keep the declared types, so inference still yields the same view classes.

I won't change any types or null handling. A wrong view type would still fail at runtime with a `ClassCastException`, just at the assignment. The same cleanup belongs in `ImageAdDialogFragment`, `FineCosView` and `AdInmobiBinder`, which use the same pattern. No behavioural test is needed. A compile check, plus opening the bottom sheet with both layouts, confirms the views still bind.